The feature-flag DAO's bulk-save method is named `stampFlags`, which does not say that it saves anything. It also takes a wildcard list that has to be cast unchecked before insertion. Callers should be able to call `saveFeatureFlags` with a plain `List<FeatureFlag>`, and the method should keep the same storage behaviour.

Right now `stampFlags` takes `List<? extends FeatureFlag>`. It walks the list and sets each flag's primary key to the id and program id joined by an underscore, formatted with "%s_%s". It then hands the list to `insertAll` through an unchecked cast to `List<FeatureFlag>`. The wildcard is the only reason the cast exists. Changing the parameter to `List<FeatureFlag>` lets me pass the list to `insertAll` directly. That is simpler than keeping the wildcard and copying into a new list. Renaming the method to `saveFeatureFlags` makes call sites read as what they do. The documented behaviour stays as it is: nothing is deleted first, so flags missing from the list remain stored.

Every caller of `stampFlags` has to move to the new name. Any caller passing a list typed as a subtype of `FeatureFlag` would no longer compile, so those sites still need a look. A test should check three things. Each saved flag gets the combined id and program key. The list reaches `insertAll` unchanged. Flags stored earlier but absent from a later call are still present afterwards.